On the answer sheet, pressing submit without answering anything should only prompt the user to keep answering. When the sheet also holds entries that are not questions, this prompt never appears and the user gets the partial-submit confirmation instead. Only questions should count.

In onViewClicked I count entries in mTopicRecords that have dataType 2 and status 0, then compare that count with mTopicRecords.size(). The size includes every entry, not only questions. So as soon as the sheet holds any entry whose dataType isn't 2, the unanswered count can never equal the size. An untouched sheet then skips the "nothing answered" tip and falls through to the confirmation branch. I'll count the dataType 2 entries in the same loop and compare the unanswered count against that, leaving the branches themselves alone. Filtering the list up front would do the same but costs an extra pass for no gain.

An empty list still gives 0 == 0 and takes the tip branch, as the comment says it should. A list with no questions at all now also takes that branch, which seems right. I'll update the comment to describe the new count.

Tests should cover a sheet that mixes non-question entries with questions. With every question unanswered it shows the tip. With some answered it asks for confirmation. With all answered it submits directly. An empty list shows the tip.